The "share" action in the history detail screen decides whether the device is online with its own inline connectivity check. Several other share entry points each carry a slightly different copy of the same check. All share paths should judge connectivity the same way, so that behaviour stays consistent and the check is maintained in one place.

In case 5 of the history menu handler, the code gets the ConnectivityManager and asks for network types by the magic numbers 0 and 1, meaning mobile and Wi-Fi. If neither one is present and CONNECTED, it shows the MSG_NOT_INTERNET_CONNECTION toast and returns. This logic is copied, with small differences, into FavoriteInformation, SearchResultInformation and Functions.shareLocation. FavoriteInformation's copy does not null-check the Wi-Fi info, so the copies have already drifted. I will replace the inline block with a call to Functions.CheckNetworkState(this) and negate it, so the toast-and-return path stays where it is. Afterwards the ConnectivityManager and NetworkInfo imports are unused and can go. The Context import probably still has other users here, but that needs a check. I still need to confirm that CheckNetworkState treats "mobile or Wi-Fi connected" as online and handles null NetworkInfo.

The same substitution goes into the other three share paths. Tests should cover four cases. With no connection, the toast appears and ShareLocation is not started. With only Wi-Fi, or only mobile, sharing proceeds. A device that reports no mobile network at all must not crash.